The tab-based activity base class no longer builds against the reworked host, state-keeper and action-taker interfaces that the sibling base activities already use. Its calls for registering with the state keeper, routing remote task results, forwarding dialog callbacks to the current tab and checking the Settings menu all use old names. The toolbar title is also set through an unclear `w(...)` call. Tab screens should compile again and behave as before: results reach the right tab or nested host, dialog answers go to the visible tab, and the activity detaches from the state keeper on destroy.

Right now this class attaches itself with `getStateKeeper()!!.attachHost(this)` in its setup and calls `getStateKeeper()?.detach()` in `onDestroy` before `super.onDestroy()`. It overrides `dispatchResult`. It checks `isHost` on each action taker before casting to `ActionTakerHost`, and it forwards dialog callbacks to the tab at the pager's current position through `handleIndex`, `handleText`, `handleFlag` and `canHandle`. The sibling classes are already moving to a different contract. `BaseFDActivity` now declares `abstract override fun deliverTaskResult(result: RemoteTask): Boolean`. `BaseSingleFragmentActivity` and `BaseStepperActivity` register with `stateKeeper?.setController(this)`. So this class is the odd one out, and it no longer satisfies its parent.

The cause is not a logic bug. The interfaces this class implements and calls were renamed, and this file was never brought along. I only need to change names here, not control flow. I'll rename the result override to `deliverTaskResult`. Registration and teardown become `stateKeeper!!.setController(this)` and `stateKeeper?.clearController()`. The nested-host test uses `hasChildFragments()`. The four dialog forwards become `onFragmentChanged`, `onFragmentTag`, `onFragmentToggled` and `onFragmentAdded`, each with the same arguments as before.

I could add shims to the interfaces that keep the old names and delegate to the new ones. That would leave two vocabularies for the same calls, and the sibling activities have already moved to the new names, so I'll rename the call sites instead. The toolbar line is separate: `supportActionBar?.w(getToolbarTitle())` is an unclear call. The plain `supportActionBar?.title = getToolbarTitle()` matches the `toolbar.title` assignment just above it, so I'll use that.

The Settings check needs care. The action-taker interface now exposes `isRetained` where this code read `isSettingsEnabled`, and that is the property I'll read in the menu handling. The comment above it still says the tab claims Settings through `isSettingsEnabled`. Before I call it equivalent, I need to confirm what `isRetained` means in the new interface. If the meaning differs, either the comment or the choice of property has to change.

Everything around the renamed calls stays as it is. The `position in 0 until tabCount` guards stay, as do `viewPager?.currentItem ?: -1`, the null-safe `actionTakers[position]?.run` blocks, and the short-circuiting in `deliverTaskResult`: the activity's own `name` is checked first, then a direct fragment match, then a nested host via `dispatchEvent`. The `!!` on the state keeper during setup and the `?.` in `onDestroy` keep their asymmetry. Detaching before `super.onDestroy()` also stays, so the keeper lets go of the activity while it is still valid. Other subclasses of the tab activity, and any code still calling `dispatchResult` or `attachHost` on it, probably need the same renames, which I still need to check.

Tests should cover several things. A result addressed to the activity's own name goes to `onResultReceived`. A result addressed to a tab's name goes to that tab's `onEvent`. A result for a fragment nested under a host tab is found through `hasChildFragments()` and `dispatchEvent`. An unclaimed result returns false. Each dialog callback should reach only the tab at the current pager position and do nothing when the position is out of range. `setController` should be called during setup and `clearController` on destroy. The toolbar should show the title from `getToolbarTitle()` in both places.